The dictionary query and symbols query outputs in MamaManagerImpl truncate type names, field names and symbols using hard-coded lengths (15, 64 and 100). These numbers are repeated magic values that can silently drift out of step with the field sizes the adapter declares for its output schemas. Truncation should follow the adapter's declared limits, so that the lengths are defined in one place.

While building dictionary tuples, the manager cuts typeName to 15 characters and the field name to 64 if they are longer. In the symbols query path, it cuts each subscribed symbol to 100. The comment next to the dictionary code gives the same 15 and 64. These literals probably mirror the string field sizes that WombatMamaInputAdapter uses when it builds its schemas. If someone changes a schema size there, this file keeps truncating to the old value without any warning. The fix is to reference the adapter's constants: DICT_TYPE_NAME_LENGTH_MAX, DICT_FIELD_NAME_LENGTH_MAX and SYMBOL_FIELD_SIZE. The truncation logic itself stays exactly as it is, comparing length strictly greater than the limit and taking substring(0, limit).

I'd rather reuse the adapter's constants than add local ones in MamaManagerImpl. A local copy would just move the duplication, and the schema owner is the natural authority. I still need to check that those constants exist, are accessible from this class, and hold 15, 64 and 100, so that behavior doesn't change. The comment's example numbers can stay as an illustration. A test should pin the boundaries: a name exactly at the limit is unchanged, and one just over it is cut to the limit, for all three fields.